The portrait lucky-draw join dialog has fallen out of step with the shared code it calls. The login callback, the gift-icon lookup and the sizing call on the rules/intro dialog no longer match what the login screen, the gift resource manager and the intro dialog expect. The landscape dialog and the room delegate are being moved to the same calls. The portrait dialog should follow so the module builds again. Its behaviour should stay unchanged: the action runs after login, the gift icon shows, and the intro dialog opens at portrait size.

Today the condition button passes an anonymous Runnable to LoginActivity.startLoginWithCallback, and its run() holds the conditionStatus logic. When conditionStatus is 2, that logic dismisses the dialog before the subscribe flow starts. The gift icon comes from GiftResManager.getGiftRes(giftId), and the intro dialog is sized with setFullWidth(false). The landscape dialog now uses getGift, setFullScreen(true) and a lambda for startLoginWithCallback. So the login callback probably now takes a single-method EntityCallback with invoke(), and the old names on the portrait side probably no longer resolve.

I'll keep the anonymous class and only switch it to EntityCallback with invoke(), adding the import. A lambda would also work, as the landscape dialog shows, but the body uses JoinLuckyDrawDialog.this in several places, and keeping the shape keeps the branch logic untouched. The gift lookup becomes getGift(giftId) behind the same giftId > 0 guard and null check, so an unknown id still leaves ivGiftSend as it was. The intro dialog gets setFullScreen(false), the portrait counterpart of the landscape true. Note that the delegate's joinDialog.setFullWidth is a different method, on the join dialog itself, so it stays as it is.

JoinLuckyDrawActionListener now calls showLuckyPlayDialog on this dialog. I still need to check that it exists and that the listener can reach it, probably as the method that builds luckyPlayDialog. Tests should pin down three things. First, the login callback still dismisses first when conditionStatus is 2. Second, a positive, known giftId loads picUrl into ivGiftSend. Third, the intro dialog opens non-full-screen under the "lucky_play_dialog" tag.